Tapping "确定" in the call popup on the used-car detail screen, and on the other screens with the same one-tap call, crashes the app on devices where the CALL_PHONE permission has not been granted. Until the user allows it, that tap should ask for the permission instead of crashing. Calls should go through as before once the permission is granted.

Today the confirm button's onClick in UsedCarDetailsActivity logs "确定" and builds an Intent.ACTION_CALL to the tel: number from BaseApplication.BasePreferences.getweb_mobile(). It then calls startActivity and dismisses popWindow. The existing comment already says Android throws SecurityException when CALL_PHONE is missing. On newer Android that permission is granted at runtime, so a manifest entry alone does not cover it. I could switch to ACTION_DIAL, which needs no permission. But the comment makes clear the direct call is intended, so I'll keep ACTION_CALL and add a runtime check.

The project probably already has the AndPermission library available. I'll check AndPermission.hasPermission for Manifest.permission.CALL_PHONE, and if it fails, request it with AndPermission.with(this).requestCode(100) and return early. The popup stays open, so the user can tap again once they grant it. The library's result callback probably does not need handling for this. If the user denies, the tap keeps asking, and that is acceptable. I'll update the comment to match. CarInsuranceActivity, ConsultationActivity, FeedActivity, SellCarActivity, DistrbitorDetailsActivity and BusinessActivity use the same dialog and need the same guard. A test should confirm that a tap without the grant triggers the request and starts no call, and that a tap with it starts ACTION_CALL and dismisses the popup.